In the GIF preview, when the default-format fetch fails or hits its 2500 ms timeout, the loading indicator disappears even though the fallback-format fetch is still running. The user sees an empty or stale preview with no sign that anything is happening. Also, if the user picks another GIF while a fetch is in flight, the late result for the earlier GIF can still be shown. Loading should stay visible until a usable result or a final failure arrives, and only the currently selected GIF's results should affect the preview.

Right now the preview wraps the default-media-type `fetchGif` in `Promises.timeout(..., 2500L)`. On success it displays the drawable. On failure or timeout it switches the model to `FALLBACK_MEDIA_TYPE`, pushes the new aspect ratio, and starts a second fetch with no time limit. Loading is cleared in the outer listener's `done()`. That fires as soon as the outer promise settles, which in the failure path is the moment the fallback fetch starts, not when it ends. So the spinner goes away while the fallback is still loading. None of the callbacks check whether `model` is still the selected item, so a slow fetch for a GIF the user has already left can overwrite the drawable, aspect ratio or loading state of the current one.

I'll move the loading reset to where loading actually finishes. On a default success it is cleared right after display. On the failure path the inner fallback listener clears it in its own `done()`, so it covers both fallback success and fallback failure. I'm dropping the outer `done()` rather than keeping it with extra conditions, because it can't tell "finished" from "handing off to the fallback". Every callback also checks `selectedItem == model` before touching the drawable, the media type, the aspect ratio or `loadingSubject`. In the outer failure path a stale model returns early, so no fallback fetch starts for a GIF nobody is looking at.

One edge case: a stale callback never clears loading. That is intended, since the newly selected item's own fetch should own the loading state. I still need to confirm that selecting a new item sets loading to true and updates `selectedItem` before its fetch starts. Tests should check that loading stays true through a timeout until the fallback settles. They should also check that it clears after a fallback failure, which also nulls the drawable, and that results arriving after reselection change nothing.